When someone opens the shorts feed by tapping a series episode, the feed holds only that episode and the later ones, then stops: nothing from the normal feed follows. Videos already known to be broken can still reach the screen, and if loading the feed fails with nothing cached, the screen stays on the loading spinner instead of showing an error. The feed should start with the tapped episode and the rest of its series, then continue with regular feed videos. It should skip broken videos and show an error when nothing can be displayed.

Today the load path in ShortsFeedViewModel collects getShortsFeed and, on each successful emission, builds one list. If the tapped video is a series episode, it takes allEpisodes from the tapped index to the end and ignores the collected feed videos. If the tapped video is not an episode, it moves that video to the front of the feed. Otherwise it passes the feed through unchanged. Failed results fall through the onSuccess block silently. The repository emits a failure only when its cache is empty, so that is exactly the case where the user ends up on Loading forever. Nothing here consults _brokenVideoIds either.

I want the series slice worked out once, before collection starts, since it does not depend on the emissions. That is the tapped episode onward, or all episodes when the tapped id is not in the list. The per-emission work then moves into a small collector object: LoadFeedCollector for the main feed and DiscoverySectionCollector for the category sections. The main collector drops broken ids, puts the series slice first (or else the tapped video), appends the rest of the feed, and sets Error on failure only while the state is not Success. I could keep growing the inline lambda. But pulling it out gives me something I can test by feeding it Result values directly, without standing up the whole coroutine flow. The cost is access: the collectors need repository, _uiState, _series, _brokenVideoIds, emitItems and updateSection, so those become internal rather than private.

Edge cases. When initialVideoId is null, indexOfFirst finds no match and returns -1, so seriesVideos is just allEpisodes. That list is empty unless the initial video was a series episode, so the plain feed path is unaffected. Feed videos that duplicate series episodes must not appear twice, and the collector has to handle that. The repository can re-emit the same cached list after a failed refresh, so emitItems may run twice with identical input; that should be harmless. A failure after a successful emission must leave the on-screen list alone. For discovery sections, an empty or failed result must not wipe a section that is already filled.

Other changes travel with this. The repository's getShortsFeed parameter is now named isFeed rather than shouldIncludeTrailers, so both call sites follow it. getPlaybackProgress now returns a non-null Float, probably to match the repository's signature, and callers that null-check it still need a look. Ad removal now uses structural inequality instead of identity. I need to confirm that two distinct ad items can never compare equal, or a single dismissal could remove more than one.

Keeping the catch block matters. getVideosBySeries and getVideoById can still throw before collection starts, and that path should still set Error only when nothing is shown. Cancellation of feedJob when a new load starts should still stop the old collector, since the collector runs inside the same launch.

Tests should pin down several things. With five episodes and a tap on the third, the first three items are episodes 3 to 5, followed by feed videos and no duplicates. A non-series tap puts that video first. Ids in _brokenVideoIds never appear. A failure on an empty screen yields Error, while a failure after Success keeps the list. A discovery failure or empty result leaves an existing section untouched, and a success fills an empty one.